On Android 12 and newer, showing a download notification from DownloadManager fails because the broadcast PendingIntent is created without declaring whether it is mutable. Download notifications, and the broadcast behind them, should work again on these devices without changing how they work on older versions.

DownloadManager builds an intent carrying downloadUrl, packageName and downloadStatus. It wraps that intent with PendingIntent.getBroadcast using request code 100 and only FLAG_UPDATE_CURRENT, then attaches it to a RemoteViews notification built from the download_notification layout. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the system throws. Nothing outside the app needs to fill in this intent, because every extra is set here. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which lets later calls with the same request code refresh the extras. FLAG_MUTABLE would only make sense if something outside the app filled in extras or the receiver relied on that, and I should check the receiver to confirm it doesn't. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it may need a version guard.

Other PendingIntent calls in the project probably need the same flag, and I'll search for them. A test on an API 31+ device or emulator should post a download notification without a crash. When the receiver fires, it should still see the current downloadStatus.